The helpers that read the state of async work (whether it is in flight, succeeded or failed, and its success value or error), and record checks like whether a record is checked out, are written as getter-style function calls. Callers across the view models should read them as plain properties. That is more idiomatic Kotlin and keeps state code consistent.

In ReportsViewModel's UIState, isLoading calls reportsStatus?.isInFlight() and reports calls reportsStatus?.getSuccessValue(), which comes from the getSuccessValue import in ui.utils. Other view models use the same calls, and also getThrowable() and record.isCheckedOut(). These are pure reads of state with no arguments, so Java-style getter functions are out of place. Property syntax reads better inside lazy delegates and in null-safe chains.

I am turning them into properties in one sweep: successValue and throwable as extension properties in ui.utils, and isInFlight and isCheckedOut on the models, probably. New code such as a meeting attendance detail view model can then use isInFlight and isSuccessful directly. The old names have to go everywhere at once, because every import of getSuccessValue and getThrowable breaks. The null-safe fallbacks stay as they are: reports still defaults to an empty list, and isLoading is still false while the status is null. A test should check that successValue returns the value only for a successful status and null otherwise.